Several test classes each spell out the ledger path "world/caltevel_weapon_cosmetics/transactions.log" on their own. StationTest and MarketTest also each rebuild the ledger's signed-line format by hand when they plant a pending batch: a SHA-256 hex digest, a tab, the JSON, and a newline. The same knowledge sits in several places, so a change to the path or the line format would have to be made in every test. I want the ledger location and the signed append in one shared test helper, with no change in what the tests check.

Right now StationTest.pendingTransactionIsRecoveredFromTheSavedMarker builds the ledger path with dir.resolve on the literal world path. To plant a batch, it hashes the batch with MessageDigest SHA-256, formats the hash with HexFormat, and appends "digest\tbatch\n" through Files.writeString with StandardOpenOption.APPEND. MarketTest.adminSettlesAPurchaseLeftPending repeats that same hash-and-append code. MarketTest and LauncherTest repeat the path literal. The tests need this format to match what the mod writes, or the mod probably ignores the planted record. Having several copies is the weak point.

The Game test harness already holds the shared helpers, such as Game.play, so it is the natural place for the shared pieces. I'll give it two things. Game.ledger(dir) returns the path. Game.appendToLedger(dir, batch) writes one signed line in the "<sha256 hex>\t<json>" form, using UTF-8 bytes for the digest exactly as today. I'll keep the helper taking the raw JSON string rather than a JsonObject. StationTest builds its batch as a string, and MarketTest can pass batch.toString(), so both callers fit.

In StationTest the local ledger variable stays, because the test still reads the file afterwards. It uses the file to find the saved id, and to check that the file no longer ends with the planted batch and newline. Once the hashing moves out, the StandardOpenOption, MessageDigest and HexFormat imports become unused and should go. StandardCharsets and Files are still needed for the UUID bytes and the reads. The assertions don't change, so the recovery and clearing checks still pin down the behaviour. The helper is correct if these tests keep passing after the refactor.